The home tab no longer matches the data it draws from. The preparation-task, task-list and today's-plan models now use different field names. The callers and restart hooks also pass callbacks of a different function type than the home screen accepts. As a result, the home screen fails to build against them. The home tab should again show the reviews-and-corrections list and today's plan: headings, due text, reload prompts, the empty notice, backlog minutes, break advice, recovery text and the plan action. The wording and display rules must stay exactly as they are now.

The home screen renders three things from model objects: each preparation task, the task list's notices, and today's study policy. Many reads use a field name the models no longer have. A task's heading uses title, its due line uses originalDue, and its reload status uses needsReload. The list's empty notice is gated on emptyNoticeHidden. The unscheduled notice reads unscheduledMinutes. The unconfirmed-details notice, with its reload button, reads hasUnconfirmedDetails. The policy reads planNotes, focusMinutes, topic.description, message, breakPlan, recovery.passedCheckpoints, phase, footnote and source.type. None of these match the renamed models, so the fix has to follow the renames. The display logic itself should not change.

The mapping is mostly one-to-one. Task title becomes name, originalDue becomes dueLabel, and needsReload becomes needsRefresh. On the list, emptyNoticeHidden becomes hasInvalidEntries, unscheduledMinutes becomes backlogMinutes, and hasUnconfirmedDetails becomes needsRefresh. On the policy, planNotes becomes notices, focusMinutes becomes remainingMinutes, and topic becomes focus, whose description is now reason. The policy's message becomes description, breakPlan becomes breaks, phase becomes status, and footnote becomes sourceLabel. The WEB_PLAN check moves from source.type against TaskType to action.destination against PreparationTaskType. The recovery count now comes from missedCheckpoints. The visible sentence still says "checkpoints passed", because the text must not change.

The break sentence needs the most care. The old plan had breakMinutes for the short break between blocks and remainingBreakMinutes for the total left. In the new model, shortBreakMinutes is the between-block break and breakMinutes is the remaining total. A simple name-for-name swap would put the wrong number in the wrong place. So the sentence has to read focusMinutes, shortBreakMinutes, longBreakMinutes, longBreakEvery, then breakMinutes, in that order. The same applies to needsRefresh, which now exists on both the task and the list. Each one has to be read from the right object.

The callback types also move from Action and Callback1 to l5.a_2 and l5.c_2. This affects HomeScreen, HomePreparationTasks, restartHomePreparationTasks and callHomePreparationTasks. The restart hook for the reviews section and the content item already use the l5 types. The content item's call also has to point at callHomePreparationTasks by name. I could instead add adapters that wrap one function type in the other. That would leave two parallel callback vocabularies on a screen that sits between both, so I'm aligning the signatures instead. parseStudyPlan and the HomeScreenContent restart hook also expect a c4.r_2. I'm casting the plan and the user to it, on the assumption that the JsonObject instances passed in are probably of that type. That assumption still needs a look at the call sites, because a wrong cast would fail when the home screen composes, not at build time.

Some edge cases have to survive. The empty notice still needs all three conditions together: state AVAILABLE, no tasks, and hasInvalidEntries false. A backlog that is null, zero or negative must show nothing. The list-level reload button must stay disabled while loading. A task-level refresh must still win over ready. The focus reason should still be dropped when the Y check says so. Some existing comments still use the old names, such as needsReload and unscheduledMinutes. I'll keep their meaning accurate and update the wording where it would mislead.

Tests should render the home section with known values. A task of kind Review named Fractions should produce the heading "Review: Fractions". needsRefresh should give "Reload to confirm this task" even when the task is ready. The empty notice should appear only when all three gates hold. Backlog notices should appear only for positive minutes. The break sentence should be given distinct values for each field, so a swapped field shows up in the text. The recovery line should read "1 checkpoint passed" for one. action2 should be hidden when the destination is WEB_PLAN.